In the server list, a speed test that finishes after the list has been reloaded can write its result onto the wrong row, or fail because the stored index no longer exists. Re-attaching to a connection manager also leaves the presenter registered with the old one, so it keeps receiving server-change events from a stale manager. Results should land on the tested server, or be dropped if it is gone, and the presenter should listen to one manager at a time.

When a server test completes, the callback removes the task from runningTasks and then calls serverItems.get(position), where position is the index captured when the test started. It marks that model with the result state and performance and tells the view to refresh that index. If serverItems has been reloaded in the meantime, the index may point at a different server, or it may be out of range and throw. I'll look up the tested item's current index with serverItems.indexOf(item) and return early if it is -1 or if the list is null. That index is then used for both the model update and view.updateServerItem. The current-server card check already compares serverInfo against serverManager.getCurrentServer(), so it doesn't depend on position. indexOf relies on ServerItemModel equality, so I still need to confirm whether equals is overridden. If it isn't, a reloaded list built from fresh objects will simply drop the result. That is acceptable but worth knowing.

Separately, the method that assigns connectionManager adds this as a listener without first removing it from the previous manager. Each re-attach therefore leaks a registration, and stale callbacks keep arriving. Before reassigning, I'll call removeServerChangeListener on the existing manager if it is non-null. Tests should pin down four things: a result arriving after a reload updates the same server's new row; a result for a removed item is ignored without an exception; switching managers leaves the presenter registered only with the new one; and a null list is handled.